In ClearEditText, the focus field, the stored clear-content listener field and the parameters of onFocusChange and setClearContentLinstener have misspelled or unclear names ("hasFoucs", "linstener", a bare "b"). They make the class harder to read and search. Please clean up these internal names so they read correctly. Behaviour must not change, and the public setClearContentLinstener method and OnClearContentLinstener interface keep their current names so callers still compile.

The class keeps a private boolean named hasFoucs, which onFocusChange sets and onTextChanged reads to decide whether to show the clear icon. It also keeps a private OnClearContentLinstener named linstener, which setClearContentLinstener assigns and the touch handler calls through clear(getId()) before setText(""). onFocusChange takes its focus flag as a plain b. None of this is wrong in behaviour; the names are just typos or opaque. I'll rename the field to hasFocus, the listener field and the setter parameter to listener, and the onFocusChange parameter to hasFocus so it matches the View.OnFocusChangeListener convention.

One edge case: once the parameter and the field are both called hasFocus, the assignment has to be this.hasFocus = hasFocus, or it becomes a self-assignment and the field never updates. The if right after it can use the parameter, since it holds the same value. The setter body needs the same this. qualifier. I am deliberately not renaming setClearContentLinstener or OnClearContentLinstener, even though they share the typo. They are public API, and renaming them would force changes on every caller, which this cleanup should not do. Both fields are private, so the renames stay inside this file. I'd still check that no reflection or subclass depends on the old names. A test should pin down that the icon appears when text exists after focus is gained, hides on focus loss, and that the listener fires on clear.